The colour-tag conversion in MrpDialogWindow builds its strings in a roundabout way: empty strings are created, concatenated onto, and then joined again. This makes a simple transformation harder to read. The code should say plainly what it builds, and the output must not change.

In the loop that finds "{RRGGBB}" tags, the colour is built as an empty string concatenated with "#" and then joined to the six hex characters. In the second pass, each placeholder key is assembled from an empty string plus "{", "repl", the counter and "}". Both produce the same text as a plain literal concatenation. The extra String objects and the mixing of concat with + are noise, so I am replacing them with "#" + substring and "{repl" + replit + "}". String.replace stays literal, and the closing brace remains in the key, so repl1 still will not match inside repl10. The first-tag versus later-tag branching and the bounds check are unchanged.

Utils has a similar tag converter built the same way, so I am simplifying it at the same time to keep the two consistent. A test should pin down that a string with one tag, several tags, and no tags converts to exactly the same HTML as before.